Two-button dialog callbacks are spread over several differently named interfaces in different packages. Each has its own method names, such as onPositive/onNegative, onCast/onPlay and onClose. Because of this, the dialog click listeners and their callers cannot share one contract. We want a single callback type with one confirm method and one refuse/cancel method, used everywhere two-choice dialogs report back.

CallbackClickListener now imports ActionCallback from y3. Mode 0 calls onPositive and then dismisses the dialog. Mode 1 dismisses first and then calls onPositive, so the callback can open another dialog. The default branch accepts a null callback, calls onNegative if one is present, and then dismisses. Other listeners and callers use their own interfaces with other method names. That is why one shared interface is needed.

I'll point the import at the shared app.callbacks.ActionCallback and map onPositive to onSuccess and onNegative to onFailure. I'm not writing an adapter, because that would keep the old names alive. Each mode keeps its order of dismiss and callback, and the null check in the default branch stays. CallbackDismissListener, ClickActionListener, ExternalPlayerCallback, CastEpisodeListener and ExoPlayerController all move to the same interface. Any remaining implementers of the old types still need a look. A test should check that each mode calls the right method in the right order relative to dismiss, and that the default mode with a null callback only dismisses.